The main screen's view model no longer builds. The packages and APIs it depends on were reorganised. The games deeplink handler and the shared-preferences provider now live under the app package. Several of those APIs were renamed or had their parameters changed: the preferences accessor, the push-tag repository's sync call, the game deeplink flow and the login starter.

The view model needs to compile and behave as before against the new shapes. Its own public deeplink and cleanup members are vague about what they do, so they should get names that say it. Their callers should be updated to match.

Today MainViewModel imports DeeplinkHandler from the old games package and SharedPreferencesProvider from prefs. It calls SharedPreferencesProvider.preferences(context), tagPushRepository.syncTags() with no arguments, and gameDeeplinkProvider.getDeeplinkFlow(). It also starts the signup login with autoReLoginRequested = false and signup = true. All of these targets have moved or changed. The DI modules now import app.games.DeeplinkHandler and app.preferences.SharedPreferencesProvider and call getPreferences(context). The TagPushRepository interface now has a parameterless resyncUserOptIns(), while syncTags takes tag and followed-tag lists, so the old zero-argument call would not even resolve. I'll point each call at its new form: the imports, getPreferences, resyncUserOptIns, and the deeplinkFlow property instead of the getter. For startLogin I keep only the activity and the LoginDrivers, as the deeplink activity now does with createLoginIntent.

That last point is the one I'm least sure about. The comment above the call says the emission should start login in signup mode, and I'm dropping signup = true. I still need to check that LoginSessionManager.startLogin enters signup without the flag. If it doesn't, the home-screen signup path quietly becomes a plain login.

While I'm here I want the view model's own surface to read clearly. deeplinkLiveData becomes deeplinkNavigation, because it carries a DeepLinkNavigationBundle to navigate to. clearDeeplink becomes markDeeplinkHandled, since callers invoke it after acting on the bundle. deeplinkInfoHandle becomes processDeeplink, and clearAll becomes clear; it still just forwards to onCleared. I'm renaming instead of adding aliases beside the old names. Aliases would leave two names for every member, and the activity and fragment callers have to be touched anyway for the dependency move. Every observer of deeplinkLiveData and every caller of the three functions elsewhere has to switch over in the same step.

The behaviour inside stays the same. syncPushTags still reads LAST_TIME_PUSH_SYNCED, adds fourteen days and only syncs when that deadline is earlier than now. It writes the timestamp only after the repository call returns, so a throwing sync leaves nothing stored and the next call retries. observeDeeplinks still filters out nulls before pushing into the LiveData. processDeeplink still returns early when both targetUri and referrerUri are null, leaving any pending value untouched. markDeeplinkHandled still sets the value to null.

Tests should pin down several things. syncPushTags calls resyncUserOptIns and then stores a timestamp when the last sync is older than fourteen days. It does neither when the last sync is recent. When the sync throws, no timestamp is written. A non-null emission on the game deeplinkFlow reaches deeplinkNavigation, and a null emission is ignored. markDeeplinkHandled resets the value to null. processDeeplink with both URIs null leaves an existing value in place. A test around the NewLoginRequest branch that checks the login is started in signup mode would confirm that dropping the flag kept the intended behaviour.